On the order detail screen, a paid order whose items have not been bought yet gets no tip about what happens next, though stored orders do get one. It should say that we will order the items from the order's site (for example Amazon), so the customer knows the order is moving.

The detail test already opens the stored order D4004 and waits for the "stored in our warehouse" tip. Paid-but-not-bought orders like D4002 have no equivalent check. The tip text probably depends on the order's pay status id, and that mapping is off. Elsewhere, status 3000 now means the carriage is paid and the order waits for shipment (SHIPMENT_PAID_CONFIRMED), while closed becomes 100000. So any place that reads 3000 as "closed" needs a look, or a paid order's tip will be wrong. The list and wait-process tests move their closed fixtures to 100000, and the carriage payment test now expects 3000 after paying.

I would rather derive the tip from the status id plus the order's site name than hard-code "Amazon". That way other sites get the right wording too. In the detail test, I'll build the activity for D4002 and wait, as the warehouse case does, for text containing "order your items from Amazon". This pins both the status branch and the site name from the stub order. It is an await and not an immediate assertion, because the detail loads asynchronously from the stub server.